The contact email form cannot be built against the contact view model. Its binding reads states, the legal-conditions map and actions under names the view model does not offer. The view model should expose those names and actions, backed by the same live data, links and behaviour it already has, so the form works again without changing its behaviour.

Today ContactViewModel holds its form states under names like phoneState, messageState, emailFormState and sendEnabled, and keeps its link map in legalLinks. It recalculates the send flag in updateSendEnabled and has an onEmailSent path. The form's binding asks instead for descriptionState, emailState, categories, submitEnabled and legalConditions, and calls refreshFormState, showEmailSuccess and showSnackbar(int). None of these exist yet. I could rename the existing members, but other code such as ContactFieldErrorSetter probably still uses the current names, and renaming would risk breaking it. So I add aliases that point at the very same d0_2 instances, keeping the pairs the setter already uses: descriptionState to phoneState, emailState to messageState, categories to emailFormState, submitEnabled to sendEnabled. I also add thin methods that delegate to updateSendEnabled, onEmailSent(this) and BaseActivity.showSnackbar.

The alias fields use field initializers, so each source field has to be declared and set before it. I still need to check that for phoneState, messageState and emailFormState. legalConditions depends on legalLinks, so I assign it in the constructor after legalLinks. A test should check that each alias is the same object as its source, and that refreshFormState updates submitEnabled the same way updateSendEnabled does.